The verify-code button helper is used inconsistently across the unbind, reset, bind, find-password and register screens. Callers import it from different packages and use different method names to set its state and stop it. Every caller should use one helper location and one consistent set of method names, so the code is easier to follow and maintain.

In this unbind window, CodeButtonHelper comes from com.milero.sdk.verify. The window calls setCountdown(0) right after building the helper around sendCodeButton, and it calls release() in onDismissed. Other screens do the same job with other names. One uses init(0), the find-password and register views use reset(0), and the imports point at com.milero.sdk.verify or com.milero.sdk.h. The helper is being settled in com.milero.sdk.helper. Its operations are named updateButtonState, to put the button into a given state, and stopCountdown, to end the timer. So this window moves to that import and those two calls. Nothing else in it changes.

I'm renaming call sites here rather than keeping old aliases on the helper. Aliases would leave several names for one action, which is exactly the problem. Callers elsewhere have to follow too. That covers ResetPasswordWindow, BindPhoneDialog, FindPasswordView and RegisterPhoneView, and the callback in BindPhoneDialog becomes onCodeSent. A check should confirm that dismissing the window stops the countdown. It should also confirm that a fresh window shows the button in its initial, clickable state.